Running "Force Connect" on a refused node can hang the UI thread. The action keeps calling forceConnect for as long as the node stays offline and refused. If the connection queue is busy, that state does not change, so the workbench freezes. The action should ask once and return at once.

Today ForceConnectAction adapts each selected element to NKTopTreeObject. While that object is non-null, not online and isConnectionRefused(), it calls forceConnect() over and over. forceConnect probably just queues work on the connection manager. The online and refused flags only change once that queued work runs, so the while loop spins on the UI thread. If the queue is held up by another task, the loop never ends. The work itself is queued, so the retry loop is not needed: the queued force can recheck the refusal when it actually runs. Moving the whole loop into a background thread is the other option, but it would still queue many duplicate forces. A single guarded call is simpler and keeps the same preconditions.

ForceConnectHandler has the same loop and needs the same fix. The existing null check still skips elements that do not adapt. A test should hold the connection queue with a task that waits on a latch, then run the double-click force and the menu Force Connect. It should assert that the UI thread comes back before the latch is released. After release, the nodes should still come online in turn.